Particle systems ignore what their callers ask for. The spawn area lands at a fixed off-screen spot with a particle size of zero. The region count is always five, and every region starts at x 0. The capacity, spawn rate, spread, spawn limit, lifetime, drift and colour are all fixed values, whatever is passed in. As a result, petals and other effects appear in the wrong place, size and colour, and asking for a sixth region fails. Each setter and the initialiser should honour their arguments. Particles should also take on the requested colour from the start.

Right now every configuration method in ParticleSystem throws away its parameters. setSpawnArea stores -50 and -50 as the origin and 0 as the size, and keeps only the spreads. allocateRegions sizes its six arrays to 5 whatever count is given, so setRegion with index 5 would run off the end. setRegion writes 0 into regionX but honours y, width and height. initParticles hardcodes 2500, 15, 1, 1000000 and 6463166, resets drift to 0 and gives every lifetime 25. Its declared parameters also don't line up with the fields it fills: it takes an origin and spreads, which setSpawnArea already covers, but nothing for maxSpawns, lifetime or drift.

The fix is to assign from the arguments everywhere. I'll reshape initParticles to take capacity, spawnRate, spread, maxSpawns, lifetime, driftX, driftY and color, which matches the fields it actually sets. Keeping the old signature and inventing values for the missing fields would keep the mismatch alive. The init loop should also fill colors[i] with the colour. Otherwise a particle drawn before anything else writes its colour probably keeps the array's default of zero. I still need to check whether spawn sets colours itself.

Changing the signature means every caller of initParticles has to be checked and reordered to the new argument order. Some callers may have been passing values that never took effect, and those will now matter. A test should pin three things. A square-style system with size 6 at (100,100) should paint red at that point. A dot-style system should render in its configured colour at the particle's position. With six regions, region 5 at x 200 with flow 3 should carry a particle spawned at 205 to 208, which shows both the count and the region x are honoured.